The patrol and problem screen tests never press the hardware back key on the detail, check, record and form screens. A broken back key could slip through unnoticed. Tests should check that back closes these screens, and that while a report is being sent, back only hides the loading view and keeps the form open.

Right now the patrol tests leave the check screen (MaintainDetailActivity) and the record screen as soon as they have checked the text and photos. Nothing exercises the hardware back key there. The only back helper in the patrol base calls onKeyDown directly with a lone down event and never reports whether the screen closes. That skips dispatchKeyEvent and the key-up, which the framework probably needs before it treats back as pressed. I want one shared helper in Screens that dispatches a down and an up event and returns isFinishing(). The patrol helper can then delegate to it, so no test copies the key plumbing.

In this file I add a final assertion to each of the two tests: back on the check screen and back on the record screen should each report that the screen closes. Other suites get the same kind of check. In the create test, back while loadingView shows should return false and leave the screen open.